Navigation calls in the click handlers and fragments use unclear short names on NavController, such as h(...) and j(), and an opaque r_2.a(...) lookup. That makes the code hard to read and maintain. Navigation should go through the standard, readable Navigation component API, with no change in behavior.

In ClickHandler, action 2 builds a bundle and calls navController.h(R.id.reviewTeacherAnswerFragment, null, bundle). Actions 3, 4 and 5 call navController.j() on CourseDetailFragment, WebViewFragment and TeacherFragment. These names are unclear. From the arguments and how they are used, h with a destination id, a null slot and a bundle looks like navigate with arguments. A bare j() that closes a screen looks like popBackStack(). I'll switch to navigate(R.id.reviewTeacherAnswerFragment, bundle) and popBackStack(). Dropping the null slot should keep behavior the same, as long as it stood for the default NavOptions argument.

The same mapping has to be applied everywhere else. That covers ClickDispatcher, StartExamFragment, CourseDetailFragment and ReviewHomeworkFragment. There the r_2.a(requireActivity()) lookups also become Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That needs the nav_host_fragment id to exist in the activity layout, which still needs a look. A test should check that each back action pops the stack and that action 2 reaches reviewTeacherAnswerFragment with both bundle keys.